Our payment screens and several other activities subscribe to view-model LiveData through a helper whose class and method names are unreadable (a_2.a(...).a(...)). Anyone reading or maintaining these observers cannot tell what the call does or that it delivers each value once. We want the same single-delivery observation expressed through a clearly named API, consistently across every activity that uses it.

In the payment base activity, the accounts list, the view state and the errors are each wrapped with a_2.a(liveData) and subscribed with .a(owner, observer). The same pattern appears in the entity selector, the payment success screen and the fund-account screen. One of those files, the payment success screen, calls .observe on the wrapper instead of .a, and the fund-account screen uses the fully qualified com.d.a.a.a.a.a_2. So the same concept is spelled several ways under a name that tells nothing. I want one readable entry point, SingleEvents.of(liveData).observe(owner, observer), and I'll swap the import and call sites everywhere. The alternative is leaving the opaque wrapper and adding comments, but that still leaves a meaningless name at every call site.

Behaviour should stay identical. Each observer keeps its handling: enrollment routing on accounts, EventObserver for view state, and showError for an ApiErrorException with a fallback otherwise. I need to confirm that observe also accepts the trailing-lambda form used in the fund-account screen, and search for any other remaining a_2 references. A test should pin that each emitted value reaches the observer exactly once, including after a configuration change.